The BLE service keeps its disconnect trigger and reads the device's connection state through unclear internal types, and it checks the state by reaching into a nested field of the device's state holder. That holder on the device class now uses a standard reactive type, so this code has to follow it. I want the single-device service to use standard, public reactive types and public accessors for both, matching the multi-connection service. Connection checks and disconnect behaviour must stay exactly as they are, so callers see no difference.

Right now the constructor builds the disconnect trigger as a new A7.d_2, and the field has that same unclear type. Both connection checks, isConnected() and the mac-taking variant, cast bleDevice to Z5.g_2 and read its state by going through c.f.get(), then compare the result to t_2.CONNECTED. The connect path stores that same c in a local of type T5.c_2 and watches it for state changes that get forwarded to onConnectionStateChange. All of this relies on the inner layout of the state holder. The c field on the device is now a BehaviorRelay, so the old types and the f field lookup no longer match.

My plan is to make disconnectTriggerSubject an RxJava PublishSubject built with PublishSubject.create(), type the connect-path local as BehaviorRelay, and read state with getValue(). This is the same move the multi-connection service makes for its per-mac trigger map and its state relay, so the two services stay consistent. I could keep some wrapper around the raw field, but a public accessor on a standard relay is simpler. It also means I no longer care how the holder stores its value inside. I'm leaving the raw generic types as they are for now, to avoid touching the code that consumes these values.

A few edge cases need care. If the relay has no value yet, getValue() returns null, and the == check against CONNECTED then gives false. That matches the intent, because only CONNECTED counts as connected. The null bleDevice case still throws NullPointerException, as the existing comment says, and I'm not changing that here. The mac variant still replaces bleDevice as a side effect. Whatever the connect path does with stateHolder has to accept a BehaviorRelay, which should be fine since it is an Observable. Everywhere the trigger is fired, probably through onNext, and everywhere it is passed as the other source to end a connection still needs a look to confirm it works with a PublishSubject. I also need to add the rxrelay2 and PublishSubject imports.

A test should set the device relay to CONNECTED and to another state and confirm both connection checks report correctly, including the case where the relay is empty. It should also confirm that firing the disconnect trigger still ends an active connection, and that state changes still reach onConnectionStateChange.